The JdbcTable field holding the physical table name in the outside database is called tableName2. The name is unclear and easy to confuse with tableName, the engine's own name for the table. It should be renamed to say plainly what it holds, and every use updated so that behaviour stays the same.

In AppDatabase, the JDBC dataset registration code sets tableName2 from the F_TABLE value. That value comes from the DBTABLE parameter, falling back to tableName. The second path sets it from a DBTABLE param only when the source mode is JDBC, then writes it back into F_TABLE. JdbcTable uses the field in its select, insert, delete and update SQL. JdbcDatabase uses it when building create table, TableListTable reports it as a column, and ExtSourcesTest asserts on it. The suffix "2" says nothing about the value, which is the physical, possibly "schema.table", name. I'm renaming the field to dbTable, which already matches the constructor parameter name in JdbcTable.

This is a pure rename, so I'm not adding an accessor or changing types. Every reader has to move at once: both spots here, JdbcTable itself and its class comment, JdbcDatabase, TableListTable, and the test. Inside the constructor the parameter shadows the field, so the assignment must be this.dbTable = dbTable. A grep for any remaining tableName2 is still needed, though probably none remain. The existing test's "public.t" assertion should keep pinning down the value through the new name.